The coroutine classes such as SourceSelectionCoroutine type their continuation, scope and unit values with short, unclear names like D8.d_2, V8.C_2 and z8.l_2. That makes the signatures of the constructor, S and create hard to read and check. The goal is for these classes to use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) consistently, with no change in behaviour.

Today SourceSelectionCoroutine takes a D8.d_2 continuation in its constructor and passes it to the F8.j superclass. In S it casts the scope to V8.C_2 and the continuation to D8.d_2, stores z8.l_2.a in a local typed z8.l_2, runs invokeSuspend, and returns that unit. create returns a D8.d_2 and, ignoring its value argument, builds a fresh instance with the same source, onWeb, onScan and inputState. I plan to retype these places as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names so the file needs no import edits. The runtime value stays z8.l_2.a, so what S returns is unchanged.

Several things still need a look. create overrides a method from F8.j, and the constructor calls super(2, continuation), so both must accept Continuation. z8.l_2.a must be assignable to kotlin.Unit. The sibling classes in audio.player get the same treatment. Some of them swap their import for CoroutineScope but still cast to C_2, so they need checking too. A test should confirm that S still returns the unit value, and that create still yields a new instance carrying the same source, callbacks and input state whatever value it is given.